XYTriangleFragment still relies on kotlin.jvm.internal.Intrinsics to check that the inflater and view handed to onCreateView and onViewCreated are non-null. Parameter checks should go through the project's own runtime helper so the fragment stops depending on Kotlin's internal class for them.

Today onCreateView and onViewCreated start by calling Intrinsics.checkNotNullParameter on the inflater and on the view, passing the names "inflater" and "view". That is the only use of Intrinsics I need to deal with here. The fragment still imports kotlin.Lazy, LazyKt and kotlin.jvm.internal.Reflection, and I leave those alone. The replacement is runtime.Checks, which has the same checkNotNullParameter(value, name) shape. That makes it a straight swap of the import and the two calls.

The project also has a new ValueChecks.checkNotNull, but it takes the name first and the value second. Using it would mean reordering both arguments at each call, and I would rather keep the fragment in line with Checks. I still need to confirm that Checks throws the same kind of exception when given a null. A test should pass a null inflater or a null view and check that the failure names "inflater" or "view".